Some of the code in the dialog for setting a new start is awkward to read. It writes out fully qualified class names inline, for example in the onCreateView signature. The factory method's parameter also uses a member-style "m" prefix even though it is a plain argument. Tidy these up for readability, with no change in behaviour.

In SetNewStartDialog, onCreateView spells out android.view.LayoutInflater and android.view.ViewGroup in its signature. The other types it uses are referred to by simple name. The static newInstance factory takes a parameter called mDetailOnMapFragment. That name follows the field-naming convention, but it is just a local argument passed on to setTargetFragment. Neither is a bug. They are noise that makes the class read inconsistently, and the same kind of inline qualification appears in PlacesFragment with its cast to a fully qualified Place list, so I am cleaning both up together.

I will rename the parameter to mapFragment and use the short LayoutInflater and ViewGroup names. That needs imports for android.view.LayoutInflater and android.view.ViewGroup, unless they already exist. I still need to check that no other LayoutInflater or ViewGroup type is imported that would clash. The same check applies to Place in PlacesFragment. Callers of newInstance are unaffected because the parameter name is not part of the signature's contract. Nothing new needs testing. It is enough that the project compiles and the dialog still opens and targets the map fragment as before.